When the system destroys and recreates the live-room red packet dialog, for example on rotation or after process death, it comes back without its liveuid, roomid and livelogid. Its data loading and sending then work with empty values. The dialog should keep these values across recreation.

LiveRedPackeFragment keeps liveuid, roomid and livelogid only in plain fields. Those fields are probably set by whoever builds the fragment. When the framework recreates a DialogFragment, it makes a new instance through the no-argument path, so these fields come back null. onCreateDialog then builds the dialog and calls initData with nothing to work on. I'll write the three strings into the outState bundle in onSaveInstanceState, calling super first so the fragment's own state is kept. At the top of onCreateDialog, when savedInstanceState is not null, I'll read them back before initData runs. A first launch passes a null bundle, so the values set at construction stay untouched.

Moving everything to setArguments would be cleaner. But that means changing every call site, and other callers may still set the fields directly, which probably needs a look. The same save-and-restore pattern is going into the sibling PK, web and rank dialogs, so this one should match them. A test should recreate the activity with the dialog open and check that initData sees the original three values.